The attachment loader no longer fits the shared download listener contract or the app's component. The listener interface now lives in the EWS command package with different callback names, and command execution is reached through a different accessor. As a result, this class is out of step with the other attachment loaders and with the dependency setup. The loader should build against the current contract while keeping its present behaviour for status, progress, completion reporting and saving the stream.

Right now the loader's anonymous `DraftsSyncDelegate` comes from the bare `command` package and has three overrides. `onStatusChanged` forwards `onLoadStatus(messageKey, id, 1, status)` and catches `RemoteException`. `onProgress` reports 100 when the value is 0 and 0 otherwise, and it does not catch. `onStreamReady` calls `saveAttachment`. `executeLoad` runs a freshly built command through `commandExecutor()`. The interface has moved to `ews.command` and its callbacks were renamed, so I am matching on meaning rather than on the old names. The completion-style callback, which maps 0 to 100, is really the download-finished event, and the sibling loader's `onFinished` body confirms this. So `onProgress` becomes `onDownloadFinished`. The status callback with its try/catch becomes `onProgressUpdate`, and the stream callback becomes `onAttachmentDownloaded`. A plain name-for-name rename (`onProgress` → `onProgressUpdate`) would quietly swap the two bodies. I also update the comment that refers to the uncaught method. The executor is now exposed as the `ewsCommandExecutor` property rather than a function call.

I leave the behaviour alone. Exceptions from the finished callback stay uncaught, saving still runs on the delivering thread, and each `executeLoad` still builds a new command. Other implementers of the interface and the component's executor property probably need the same treatment and still need a check. A test should pin these down: a progress update yields `onLoadStatus(messageKey, id, 1, status)` and swallows `RemoteException`; a finished value of 0 reports 100 while any other value reports 0; the stream callback saves; and execution goes through the EWS executor.